The submit-order views still point at the old application and dialog APIs. They fetch the foreground activity with `getCurrentActivity()` and build confirm dialogs with `CommonDialog.OnButtonClickListener` and `CommonDialog.ButtonType`. The rest of the client is moving to `getTopActivity()` and a single confirm-dialog widget whose listener is `DialogClickListener` and whose button enum is `DialogButton`. This base submit-order view needs to move with it so it keeps compiling against the unified APIs. Nothing visible to users should change: the login redirect, the unpaid-order prompts, the dynamic-fee prompt and the nearby-driver prompt must keep working exactly as they do now.

BaseNewSubmitOrderView uses the foreground activity in several places. The login check opens the login navigator on it when `LoginState.isLoggedIn()` is false, then returns false. `showShouqiUnpaidDialog` and `showUnpaidDialog` use it to show a "去支付" confirm dialog, or post a `MyTaskChangedEvent(true)` when there is no activity. The dynamic-fee and nearby confirmations pass it to `DialogUtil`. Today all of these call `EDJApp.getInstance().getCurrentActivity()`, and every dialog listener is written against `CommonDialog`.

The need comes from a wider rename. The other submit views (SubmitNeedEndAddressView, CommonSubmitView) are moving to `getTopActivity()` and to `ConfirmDialog.DialogClickListener` with `ConfirmDialog.DialogButton`. They are coming from differently named dialog types, `ConfirmDialog.OnButtonClickListener` with `ClickButton` and `EDJDialog`. So the codebase is settling on one confirm-dialog type, and this file has to use the same names or it stops compiling. I'll take the straight rename rather than wrap the old `CommonDialog` types in adapters. Adapters would keep two dialog vocabularies alive, which is the split this work is meant to end. `DialogUtil.showConfirmDialog`, `showDynamicFeeDialog` and `showNearbyDialog` probably now take the new listener type, and I need to confirm their signatures agree.

The behaviour has to stay exactly the same. In both unpaid dialogs, only the RIGHT button acts and the dialog is dismissed whatever button is pressed. In the Shouqi case the action is `SQOrderActivity.start(order)`. In the other case an unpaid order takes priority over the cancel-fee payment. In the dynamic-fee and nearby flows, RIGHT reports `callback.onResult(true)` and any other button reports false. The short-circuit paths stay untouched: with no valid `DynamicFeeCache.dynamicFeeInfo`, or with null nearby info, the flow confirms at once without a dialog. I need to check that `ConfirmDialog.DialogButton.RIGHT` means the same physical button that `CommonDialog.ButtonType.RIGHT` meant. If left and right were swapped, "去支付" would quietly become the cancel action.

I also need to make sure `getTopActivity()` has the same null semantics as `getCurrentActivity()`. The unpaid dialogs rely on a null return to fall back to posting the event. The login and fee dialogs pass the activity straight on with no null check, so a behaviour change here would surface as a crash or a missing dialog rather than a compile error. The meaning of "top" needs a look too. If it can return a finishing or transparent activity where the old method would not, dialogs could attach to the wrong window.

Beyond the activity calls and the listener classes, the import moves from `CommonDialog` to `ConfirmDialog`. All four anonymous listener classes need the new interface name, the new parameter type in `onClick`, and the new enum constant in their comparisons. Once every caller is migrated, the old `CommonDialog` types and `getCurrentActivity()` may be removable, but that depends on callers elsewhere.

A test should pin down the button mapping for each flow. Pressing RIGHT on the dynamic-fee and nearby dialogs yields true and pressing LEFT yields false. RIGHT on the Shouqi unpaid dialog starts `SQOrderActivity`, and both buttons dismiss. When the top activity is null, showing an unpaid dialog posts `MyTaskChangedEvent(true)` instead. A logged-out check returns false after launching login on the top activity.